MapwizePresenter still calls short, unclear names: SubscribersKt.k for the venue subscription, place.m() for the place id, and Timber.b for logging fetch failures. Other presenters have moved to the real RxJava, model and Timber names. This one should do the same, so its intent is readable and errors are logged at error level, while place and venue handling behave as before.

The venue observable is subscribed through SubscribersKt.k, passing only the error callback, with mask 6 so the other two callbacks keep their defaults. handlePlaceFetched builds a MapwizeState from place.m() with a null error message, which clears any earlier error. Both handlePlaceError and handleVenueError log through Timber.b and then report to CrashlyticsLogger. The terse names hide what happens, and they do not match the other presenters, which now use Timber.e and SubscribersKt.subscribeBy or subscribeBy$default. I am switching to subscribeBy$default and keeping the same argument shape and mask, so the defaulted callbacks stay as they are. I am not rewriting the call to the explicit three-callback subscribeBy form that BadgeViewModel uses, because keeping the $default call keeps this edit small.

I still need to check a few names across the project. place.m() has to map to getId() and not to some other getter, and Timber.e has to accept this argument order (message first, throwable second). This file passes the message first, while the neighbouring presenters pass the throwable first, so that needs a look. A test should confirm three things: a fetched place sets its id with a null error, and place errors and venue errors each produce the mapped error message.